When a fresh install merges a Google Drive backup made by another install, the restored tasks land in the wrong lists, and tasks with a custom repeat lose it. For example, a task saved under "Work" with the custom repeat "Other (3 weeks)" ends up under whichever list happens to share its old list id on the new device, such as a "Home" list made there first. Its repeat points at an unrelated or missing entry. Merged tasks should keep their own list and their custom repeat. Without that, a sync quietly scrambles the user's organisation.

Today the merge works in two steps. `insert_task_bulk_temp` copies in any backup list whose title is not already present, and `insert_event_list` then inserts the backup's events with their `task_id` and `repeat_id` unchanged. Those ids belong to the other install's tables. On a fresh device the ids are handed out again from scratch, so the local list with the same id may have a different title. A custom repeat id probably matches nothing at all, or matches another row, because the backup's repeat rows are never copied over. The list and repeat are lost silently: the task still shows up, so nothing looks broken.

My plan is to have `insert_task_bulk_temp` return a map from each backup list id to the local id. For a list it inserts, that is the new row id. For a list that already exists, it is the id of the local list with that title. `insert_event_list` then rewrites each event's `task_id` through that map. For events with `isRepeatOther == 1`, it reads the repeat from the temp backup database and inserts it locally under a new id. That calls for a `getRepeat` on `TempDatabaseHandler` that returns null when no row exists, in which case the old id stays. Any event whose list is missing from the map also keeps its id. I would rather do this than match by title inside `insert_event_list`, because the list step already knows which lists it found or created. Both callers need the new signature: the Drive merge in `MainActivity` and the file-import merge in `ExportImportDatabase`.

In the Drive sync test, the first install makes "Alpha task" under a "Work" list with a custom repeat titled "Other (3 weeks)". The fresh install inserts a "Home" list before merging, so the old id very likely points at the wrong list. After the merge, the test checks that "Alpha task" resolves to "Work" and to a repeat titled "Other (3 weeks)".